The photo and document picking flow routes everything on bare numeric request codes such as 4242, 1019, 1004, 1006, 1007, 1122, 1123, 2112 and others. These numbers are repeated across the select-photo screen, the photo chooser, its view model, the select-photo view model, the portrait dialog, the photos repository and the activity-result helper. Nobody can tell what a code means without reading comments, and a typo in one place would quietly misroute a result. Each code should be named once and referred to by name everywhere. The numeric values and all behaviour stay exactly as they are.

Today SelectPhotoActivity makes every decision on literal integers. 4242 marks portrait mode. 1019 marks document mode and picks the document title. 1123 and 1124 are shared-content launches, replayed through onActivityResult as 1221 and 1020. 1004, 1006 and 1007 are crop results. In portrait mode they are remapped to 1021 or 1022 and then sent on to PortraitActivity under 1024. 1023 tags a multi-select, 1122 is the in-app uploads chooser, and 2112 is the raw camera capture. The comments are the only place these meanings are written down, and the same numbers appear again in SelectPhotoViewModel, getPhotosFromActivityResult, PhotoChooserActivity, PhotoChooserViewModel, PreferredPortraitDialog and PhotosRepository.

The problem is readability and drift, not a bug in behaviour. A condition like `requestCodeFinal == 1004 || requestCodeFinal == 1006 || requestCodeFinal == 1007` only makes sense next to its comment. The view model's `when` on 1004, 1006, 1122 and 1023 has to agree with the activity's codes through nothing but matching digits. One shared set of named integer constants under org.welraria.mobile.ui.activity fixes that. I'll use names like PICK_DEFAULT_PHOTO, ADD_PHOTO_AS_DOCUMENT, CROP_CAMERA_PHOTO, CROP_FILE_PHOTO, CROP_GALLERY_PHOTO, PICK_PHOTOS_FROM_FS_UPLOADS, PICK_MULTIPLE_PHOTOS, SET_PORTRAIT and PICK_PHOTO_FROM_CAMERA. All the other files can then point at the same source.

I'm keeping plain Int constants rather than an enum or a sealed type. These values travel through startActivityForResult, come back in onActivityResult, and are stored in intent extras such as "REQUEST_TYPE_KEY" and "RESPONSE_TYPE_KEY". Those paths all carry ints, so an enum would need conversions at every boundary. Moving to the Activity Result API would remove request codes entirely, but that is a much larger change to the control flow, and it is not what this task asks for. Named ints change names, not semantics.

The main risk is changing a value by accident. Every constant has to keep its exact old number, because callers I don't touch may still pass a literal, and results may arrive from activities launched with the old codes. Two names must never share a value, because `when` branches in the view model and in getPhotosFromActivityResult would then shadow each other without any warning. Portrait mode needs particular care. The remap that turns CROP_CAMERA_PHOTO into CROP_PORTRAIT_CAMERA_PHOTO, and the other crops into CROP_PORTRAIT_FILE_PHOTO, must keep the same direction. The later check for those two codes, which falls back to the camera temp file, depends on it. PhotosRepository still has to treat unknown codes as PHOTO through its else branch.

Beyond SelectPhotoActivity, the other files that use these literals need the same replacement and an import where they sit outside that package. Further callers that launch SelectPhotoActivity or read its results probably exist as well. I still need to search the project for any leftover 4242, 1001, 1019 or 1122 literals. The comments that quote numbers, such as "Document mode (1019)", can stay for now, since the values are unchanged, but they could later be reworded around the names.

A test should fix each constant's numeric value so that a later edit cannot silently renumber one. It should also check that all the values are distinct. Behaviour tests are worth adding too. getPhotosFromActivityResult should send the three crop codes to the temp-file path and the uploads code to the chooser's selected photos. PhotosRepository's filter should map the document code to DOCUMENT and everything else to PHOTO. The SelectPhotoViewModel analytics should tag only the multi-select code as "multiple".